When a business object has no row-level security configured, this gateway runtime parameter returns no ids at all, as if nothing were visible. It should return every distinct id of the object when there is no restriction, so unrestricted objects stay usable.

Today the method builds its id list only inside the branch where bod.getRowLevelSecurity() is non-null. If that is null, ids stays empty and the method returns orNoId of an empty list, which probably yields a "no id" placeholder. The effect is that an object without any security restriction appears to expose nothing. That is backwards: no restriction should mean every row is allowed. When security exists but its where clause is null, the query already runs unfiltered, so the two "no filter" cases currently behave differently.

My fix is to always build the AttributeQuery on idAttribute, set distinct, and add the where clause only when rowLevelSecurity is non-null and its getWhere() is non-null. The null-id skip and the Number-to-long conversion stay as they are, and orNoId is still applied at the end. A test should pin three cases: no row-level security returns all distinct ids, security with a null where returns the same, and a real where filters the result.